The MainCanvas fields and methods that handle sound and text carry names that hide what they are for. The sound player is stored as `menu` and started with `showMenu`. The flag for whether the player wants sound is `ready`. The scrolling About/Help text panel is `gameScene`. The fonts are `spritesA`/`B`/`C`. The shared text is `level` and `font`. Anyone reading the scenes or the menu tests is misled about what each one does. Every use should read plainly, for example about playing and stopping sound and about sound being wanted. Behaviour must not change, and the menu tests must keep passing against the new names.

In MainCanvas the `Sound` instance is a field called `menu`. Interrupt handling calls `menu.setOpen(true)` on resume, and `menu.clearItems()` then `setOpen(false)` on pause. Scenes start a tune with `showMenu((byte) n)` and stop it with `closeMenu()`. GameScene's `shootLane` calls `host.showMenu((byte) 2)` to play an effect, not to show any menu. The static `ready` flag is the user's sound on/off choice, toggled in MenuScene's sound item. `switching` is the flag that makes the next tap release the scene manager. `level` is a wrapped-paragraph `TextView`, and `font` is a `TextTable` of strings. I'm renaming each of these after what it does: `sound`, `playSound`, `stopSound`, `setEnabled`, `stop`, `soundWanted`, `waitingForTap`, `paragraph`, `textTable`, `selectedMenuFont`, `menuFont`, `textFont`, `textPanel`, `splashScene`. On `SoundPlayer`, `isItemSelected` becomes `isPlaying`.

This has to be a pure rename. Every reference moves together, and no call order or condition changes. In MenuScene the sound-on branch still stops the player before it plays sound 3. In the tap handler the check `soundWanted && !waitingForTap` keeps the same shape as before. Names I can't yet assign a clear meaning to, such as `spritesD`, I leave alone rather than guess.

The test file has to follow. It reads private fields reflectively through `Game.get`, which looks them up by string, so the compiler won't catch a stale name. MenuTest must now fetch `"sound"` instead of `"menu"`, and read the About `TextView` from `textPanel` instead of `gameScene`. It must assert on `soundWanted`, call `playSound`, and poll `isPlaying`. The tests should keep pinning the same behaviour. The sound item turns sound off and then back on with a tune playing. The About text contains the version. A pause sets `soundEnabled` to false with nothing playing, and resuming sets it back to true. Any other string-based lookups of these fields elsewhere still need a search.